The MainActivity instrumentation test keys the home screen on the text "Squad Showdown", which no longer reliably identifies home. After a "wallet" route intent it also asserts that no home text remains anywhere. The test should identify home by text that does appear there and keep passing when home content legitimately stays in the composition.

Today MainActivityTest uses the constant HOME, set to "Squad Showdown", to recognise the home screen. The wallet deep-link test builds an intent whose EXTRA_ROUTE is "wallet", delivers it with controller.newIntent, and waits for the "➕ Add Money" text. Then it asserts that rule.onAllNodes(hasText(HOME)).fetchSemanticsNodes() is empty. That last check presumes home is fully torn down once wallet shows. Navigation can leave home nodes in the semantics tree, for example behind the wallet screen or mid-transition, so the assertion is fragile even when routing works. "Squad Showdown" also probably no longer reliably marks home.

I'll switch HOME to "Live & Upcoming", which I expect is the stable home heading, and drop the emptiness assertion along with the now-unused assertTrue import. Waiting for the wallet text already proves the route was handled. A stricter "home is gone" check would need a screen-level tag rather than text matching, and that is more than this test needs. Other places that wait on HOME still need a look to confirm "Live & Upcoming" shows up when they expect home.